The category parser fails on a non-numeric tag: the whole parse breaks instead of treating the category as untagged. When the response carries no "la", categories also get the wrong language. The user's chosen language should be used, and the device default only when the user has none. Today that choice is effectively reversed, so categories can show up labelled and cached under the wrong language.

Right now the tag goes through Integer.parseInt on obj.getString(KEY_TAG). Anything non-numeric throws NumberFormatException. The handler in parse catches only JSONException, so this one field escapes it and takes down the whole response. I could wrap the call in its own catch, but optInt on the JSONObject already gives the behaviour I want: a value that won't convert comes back as 0, which already means "no tag." It also still accepts numeric strings the way parseInt did. The sibling parsers have the same parseInt-on-"pos" pattern, and I'm moving those onto the JSONObject getters as well.

The language fallback only runs when the response-level language is empty. It currently tests AnalyticsDimensions.defaultLanguage. When the default is empty it assigns that empty default. Otherwise it takes getLanguage(), even if the user has no language set. The check should be on getLanguage(): use the user's language when there is one, and fall back to defaultLanguage only when it is empty. A non-empty "la" still wins, as before.

Tests should cover four cases. A non-numeric tag should give tag 0 and still return the category. A numeric-string tag should parse normally. With "la" empty, a set user language should be used. With "la" empty and no user language, the default should be used.